Tests that need to see every row of a list on the login screens don't work: laying the window out at "full height" still leaves lists showing only part of their rows. The helper should give lists enough room to lay out all their rows so tests can reach every item.

Right now layOutFullHeight measures the decor view at an exact width of 480 with an UNSPECIFIED height, then lays it out at whatever height it measured. The idea was that wrap_content views would simply grow. But list widgets probably don't behave that way under an unspecified height. ListView, for example, measures only about one row in that mode. Views sized with match_parent or weights also have no real parent height to fill. So the measured decor height is small and the list doesn't bind most of its rows.

I'd rather not use AT_MOST or walk the hierarchy adjusting specific lists. Instead I'll measure with an EXACTLY height of 8000 and lay out at 0,0,480,8000, which is effectively a very tall screen. Every container then has a concrete height, and lists fill it with rows. The drawback is that 8000 is an arbitrary ceiling, so a list taller than that would still get cut off. I'll update the doc comment to describe the tall screen instead of the old wrap_content claim. A test should check that a list with several entries has a laid-out child for each one after this helper runs.